The version-update dialog no longer builds. The layout, text, shape, background, brush, updater and color helpers it calls, the theme color accessors, the medium font weight lookup and the holder of its two button lambdas have all changed name or shape elsewhere in the project. The file still points at the old ones. I want it to compile against the current names while looking and acting exactly as it does now: same spacing, sizes, colors, 280 dp card, two rounded buttons with the gradient, and the same dismiss behaviour on back press and outside taps.

The dialog body is built by hand. There is a Column holding four texts, and under them a Row with two 116 by 40 dp TextButtons. The first button has a solid background. The second has a gradient background built from the theme's stop colors. Both have 20 dp corners. The whole thing sits in an outer full-size Box with an inner Box fixed at 280 dp wide, inside a Dialog. Each layout node is set up with the updater helper, materialized, and then its groups are closed in reverse order. Every helper is reached through a fully qualified class: SizeKt, PaddingKt, Dp, TextKt, BackgroundKt, RoundedCornerShapeKt, Updater, SkippableUpdater, Color.Companion and Brush.Companion. The theme colors come from ThemeColors.headingColor(), bodyColor() and gradientStops().

None of those references resolve any more. The helpers now live in classes with short names: a0.g2_2 for sizing, a0.j1_2 for padding, f3.h_2 for dp, androidx.compose.material3.f9_2 for text, v.f_2 for backgrounds, i0.o_2 for rounded shapes, x0.v3_2 and x0.u2_2 for the updaters, and m2_2 and b2_2 in the graphics package for colors and brushes. I'm not sure why they have these names, but they are what the project exposes now. The theme accessors are now getTextPrimary, getTextSecondary and getStopColors. The font weight is getMedium() instead of k(). The lambda holder is VersionUpdateDialogSingletons. Its getLambda1 and getLambda2 have to be cast to Function3 for TextButton.

I'm keeping this a mechanical retarget. Every argument, default mask and `changed` flag passed to the text, padding and size helpers stays exactly as it is. Those integers, like 200070, 131024 and 3078, encode which parameters are defaulted and which are stable. Changing them would quietly change behaviour. The only call whose shape changes is the vertical gradient. The new helper on b2_2 is static, so I drop the brushes receiver and the now-unused Brush.Companion local. The white color comes straight from m2_2.b.w(), so the Color.Companion local goes away too.

The DialogProperties call needs care. It currently uses the synthetic defaults constructor with mask 23 and trailing null. As I read the mask, that means only usePlatformDefaultWidth is really passed, as false. The other four fall back to their defaults: dismissOnBackPress true, dismissOnClickOutside true, SecureFlagPolicy.Inherit, and decorFitsSystemWindows true. Relying on that synthetic constructor is fragile against the renamed API. So I'll spell out all five values explicitly with those same results rather than carry the mask forward. If I copied the literal false and null values without the mask, the dialog would stop dismissing on back press and outside taps. That is the main trap here.

Nothing else changes. The group keys stay the same: -483455358, 693286680, 733328855, -1323940314 and 2058660585. So does the trace key 857679077 and the lambda key -266975111 passed to composableLambda. The start and end of each replaceable group must still pair up exactly, because the file's own comment warns that a mismatch corrupts the composer. Whether ThemeColors and the singletons holder really expose these exact names and return types still needs a check against their definitions.

A test should render the dialog with a sample versionName and check several things. The title, the version text and the "更新说明" heading should appear. The inner card should measure 280 dp wide. Both buttons should be 116 by 40 dp. It should also check that a back press and a tap outside the card both invoke onDismiss, which pins down the properties I'm rewriting.